The add-group-app screen still depends on the old shared group detail facade. The rest of the group app screens are moving to a single activity-scoped group view model with clearer repository names. This fragment needs to use that same shared object so the detail screen, the app list and the add screen keep reading and updating one group app state. Behaviour should stay as it is.

Today AddGroupAppFragment lazily fetches GroupDetailFacade from a ViewModelProvider scoped to _mActivity. It hands that instance to AddGroupAppFacade, which uses its lander, repository, groupId and groupType. The sibling screens are moving to GroupViewModel: GroupAppListFragment, GroupAppView, and AddGroupAppFacade, whose constructor now takes GroupViewModel. So this fragment has to follow. If it kept asking the provider for GroupDetailFacade, it would stop compiling once the old class is gone. Worse, if both classes ever coexisted, it would get a separate instance per activity and stop sharing state with the detail screen.

The edit is narrow. I swap the import, the class passed to ViewModelProvider, and the declared type of groupDetailFacade. I keep the property name and the lazy wrapper, because the activity is only reachable once attached. Renaming the field would only churn call sites. createFacade stays as is. A test should check that this fragment and GroupAppListFragment get the same GroupViewModel instance for one activity, and that a successful add still shows up in that shared state.